Several dialog fragments, including the delete-checked confirmation, extend and build on types with opaque short names such as `c`, `l_2.a` and `e_2`. Nobody can tell from those names what the classes are or which library they come from. The wanted outcome is that these dialogs use the real AndroidX classes for the dialog fragment, alert dialog builder and fragment activity. The code should read clearly and stay maintainable, with the same behavior.

DeleteCheckedDialog extends `c` and builds its dialog with `l_2.a` on `W0()`. It sets `builder.a.h` to the pluralized text. Each button callback checks whether the `e_2` activity implements DeleteConfirmListener and calls onDelete or onKeep. Those names say nothing about what they are. From how they are used, they probably match DialogFragment, AlertDialog.Builder and FragmentActivity. I'll swap the imports and the declared types to those AndroidX classes and leave the logic alone.

I'm only changing the type names. The member calls like `w2`, `h1`, `W0`, `builder.f`, `builder.d` and `builder.a.h` stay as they are. Renaming them at the same time would widen the change and risk breaking things. The same rename is needed in the other dialogs that use these types: RemoveTagDialogFragment, ThemeDialogFragment, ConfirmDialogFragment and RatingDialogFragment. There I also need ViewModelProvider, FragmentManager, ContextThemeWrapper and AlertController.AlertParams. A compile plus a quick check is the test. The delete dialog should still show the plural text, and each button should reach the listener only when the activity implements it.